The product batch sync entity keeps production date, expiry date and record datetime as plain strings. Callers cannot compare, sort or store these as real dates, and their format depends on whatever the source sent. These three fields should be real date values, so batch data can be persisted and queried as dates alongside the new local batch storage.

Right now SyncProductBatch holds productionDate, expiryDate and datetime as String. The getters and setters pass strings straight through, so any date logic, such as expiry checks or ordering batches, would have to parse them each time and would break on odd formats. Since a product batch table is now being created at database setup, I want the entity to carry java.util.Date, so whatever maps it to columns deals with one type. I'm keeping Date, not java.time types, because I expect the rest of the entity layer and serialization to already use it, though I still need to confirm that.

I'm changing the field types, the production and expiry accessors, and setDatetime. The getter for datetime needs a check so it matches the new type. Every caller that sets these from strings must now parse first, and the sync deserializer must know the incoming date format. Null dates must stay allowed, since batches may lack an expiry. A test should round-trip a batch with and without dates through sync parsing and the table.